On the rating guide screen, the finger's press pulse looks wrong. The pointer should shrink evenly, to 80% at the midpoint and back to full size, so it reads as a tap. Right now it only squashes horizontally and keeps its full height, which looks like a glitch rather than a press.

The pulse builds two PropertyValuesHolder objects, propertyValuesHolderScaleX and propertyValuesHolderScaleY, and hands both to one ObjectAnimator on fingerView. Both use the same keyframes: 1.0 at the start, 0.8 at 0.5, and 1.0 at the end. The cause is plain. The holder named for Y is built on View.SCALE_X, so both holders drive the X scale and nothing ever sets scaleY. That is why the finger only narrows. The fix is to bind that second holder to View.SCALE_Y and leave the keyframes alone. I'm choosing that over dropping the second holder and adding a separate Y animator, because the structure is already right and only the property is wrong.

The move animator, with its 800 ms duration and translate holders, stays as it is. I also want to check how obj is chained or repeated after the move. Once scaleY is animated, the view has to end at scale 1.0 on both axes, which the final keyframe already ensures. A test should assert that, at the pulse midpoint, fingerView's scaleX and scaleY are both 0.8, and that both return to 1.0 when the pulse ends.